The login package's shared click listener still sends every non-zero kind to a Stripe payment sheet handler. Login code should have no dependency on the payment SDK. The listener should handle only the set-new-password action, and other kinds should do nothing.

Right now ActionClickListener switches on kind. Kind 0 casts the target to SetNewPasswordFragment and sends the reset-password request. Every other kind goes to the default branch, which casts the target to PaymentSheetActivity and calls the static PaymentSheetActivity.y. That method name is unclear. This fallback is the only reason the class imports com.stripe, and it ties a login component to an unrelated payment screen.

The default branch and the import go away, leaving the kind-0 case alone. I am not re-routing the payment path somewhere else. Whatever still needs that handler probably should own its own listener, so I still need to check whether any caller builds this listener with a non-zero kind. After this, such a caller gets a silent no-op instead of a ClassCastException or the payment call. The class comment has to say so. ConfirmClickListener gets the same treatment by dropping its JsResult branch. A test should confirm that kind 0 still sends the request to "api/v2.0/resetPassword" and that any other kind does nothing and throws nothing.